The small object that holds the fixed settings-screen compositions has fallen behind the settings screen. It still calls SettingsScreen and builds SettingsState and SettingInfo with the old argument names: online, settings, isChecking, toggleOnLabel, toggleOffLabel, resId, checkError and toggleError. The screen and its state now use different names, so this object no longer matches. It should describe the same four cases as before in the screen's current terms: a loading state, both labels set, a data-fetch failure only, and labels plus a completion failure. The doc comments should use the same wording, so the file builds and reads correctly again.

Right now each of the four lambdas calls SettingsScreen with online = false, settings = true and EmptyDestinationsNavigator. Each one varies only the SettingsState it passes. The first sets isChecking. The second sets toggleOnLabel and toggleOffLabel as SettingInfo built from resId. The third sets checkError to fail_could_not_get_data. The fourth repeats the second's labels and adds toggleError with fail_could_not_complete. The screen now takes isPermissionOverride and allowNavigation, and its previews build SettingsState with warningInfo and seismicInfo and SettingInfo with label. So these call sites are out of step with the API, and the comments describe names that no longer mean anything.

The fix is a rename, not a redesign. online maps to isPermissionOverride, settings to allowNavigation, isChecking to isLoading and resId to label. The toggle-on label goes into warningInfo and the toggle-off label into seismicInfo. The string resources stay as they are, so what each composition shows should stay the same. The one real choice concerns the two error fields. The state now seems to carry a single failure message, hasFailMessage, and the screen reads it through hasFailed() and getFailureMessage(). So checkError and toggleError both become hasFailMessage, each keeping its own string. I keep the values false, true and the empty navigator as they are. I also don't try to model the permission-override behaviour here, because these entries exist to pin fixed states and not to exercise the logic.

One thing to watch is that merging the two error fields changes how lambda_3 and lambda_4 differ. They now set the same field and differ in the message and in whether the labels are set. The comment on lambda_4 should still say that it differs from lambda_2 only by the failure message, which holds because lambda_2 sets no failure. I should also check whether SettingInfo lost isOn. These calls never passed it, so they are unaffected either way. The lambda names are unclear but are probably referenced elsewhere, so I leave them alone.

Whatever else calls SettingsScreen or builds SettingsState with the old names still needs a look. A check should confirm that this compiles against the current API. It should also confirm that lambda_3 and lambda_4 each render the failure banner with their own string, and that lambda_1 shows the loading state.